LocalStorage has two problems. When save hits a write failure it returns false but leaves the file stream open. Reading JSON back strips every backslash before parsing, which corrupts string values that contain escapes such as \" or \\. Failed saves should release the file, and stored JSON should load back exactly as it was written.

In save, the FileOutputStream is opened, written, flushed and closed inside one try block. If any of those steps throws an IOException, the catch returns false and nothing closes fos, so the file handle leaks. I want the catch to close fos when it is non-null and to swallow any IOException from that close, so the method still just returns false. I considered try-with-resources, but that would restructure the method, and the minimal close in the catch keeps the current control flow and return values. The method comment also needs updating so it describes this behavior.

In the JSON read path, json.replace("\\", "") runs on the whole text before new JSONObject(json). That strips escapes inside string values, so a stored \" turns into a bare quote and the parse either fails or returns altered data. The parser already handles escapes, so I will drop the replace. Data written earlier with extra escaping might have relied on that stripping, so the code that writes this JSON probably needs a look. Tests should round-trip a string containing quotes and backslashes, and check that a failed save returns false without leaving the stream open.